The View animation extension helpers (animTranslateY, animTranslateYGone, animTranslateX and animVisibility) are hard to read. The AnimationSet each one builds is held in a one-letter local called s. Every Animation.AnimationListener callback takes a parameter named p0, which looks like a generated placeholder. Anyone maintaining these helpers has to work out what each name stands for. Please give these locals and callback parameters descriptive names that say what they hold. Animation timing, the visibility set when an animation ends, and all other runtime behaviour must stay exactly the same.

Each translate helper builds a translate animation and an alpha animation. For the alpha one, the duration is the given duration divided by 1.5 in the Y variants and by 1.7 in animTranslateX. The helper then wraps both in an AnimationSet, assigns it to a local named s, and sets the set's duration. It attaches an anonymous Animation.AnimationListener and starts the set on the view. In animTranslateY and animTranslateX the listener's onAnimationEnd makes the view VISIBLE, and in animTranslateYGone it makes it GONE. animVisibility attaches a similar listener directly to its alpha animation, and that listener's onAnimationEnd calls clearAnimation. In all four listeners, onAnimationRepeat and onAnimationStart are empty, and every callback parameter is named p0.

Nothing is broken here. The problem is readability. Neither s nor p0 tells a reader anything, and p0 suggests nobody thought about the parameter at all. I will rename s to animationSet, which matches the type and is what the value is. I will rename each p0 to animation, which describes the argument the AnimationListener callbacks receive. None of the callback bodies read that parameter; they act on the captured view. So renaming it cannot change which object gets touched.

I considered pulling the three repeated listener blocks into one shared helper, or moving to ViewPropertyAnimator. Both would change structure or behaviour, and the request only asks for clearer names. I am keeping the edit to pure renames so it is easy to review and carries no risk. Each renamed local is used only by the startAnimation call in its own function, so I update those three call sites in the same edit. Kotlin override parameter names are not part of the override contract, so renaming them compiles without problems. Naming them animation may cause an IDE hint that the Java interface names the parameter differently. That only matters if something calls these callbacks with named arguments, which is unlikely for listener callbacks.

The nearby durations, the fillAfter setting in animVisibility, the this.animation assignment and the visibility values set in onAnimationEnd all stay as they are. The rename must not affect any of them. I should check that no other local in these functions is already called animationSet, so the new name does not shadow anything. Inside the apply blocks, this is the AnimationSet, and the only explicit receiver use is this.duration, which the rename does not affect.

Since behaviour should not change, the useful check is that everything still compiles. Ideally I also want a small instrumented or Robolectric test per helper. It should confirm that after the animation ends the view is VISIBLE for animTranslateY and animTranslateX and GONE for animTranslateYGone. For animVisibility it should confirm that the view's animation is cleared when the animation ends. If such tests already exist, they should pass unchanged.